The operation search result rows still load their banner through the media helper, which is being retired in favour of the image-loading extension. The rows need to use the image loader while still notifying the name view when the banner result arrives, so search results keep reacting to image load outcomes.

In OperationSearchViewHolder the banner URL comes from getBannerUrl(operation) and is passed to banner.loadMedia, with a callback that calls listener(nameHolder) so the name view can respond to the image result. The helpers in com.garrinia.utils.media are moving to loadImage, so this call site and its import need to follow. The new extension's callback scope probably exposes setListener rather than listener, so the lambda body changes too. Nothing about the empty-dates check for the info button needs touching.

I am swapping the call in place rather than wrapping the old API, because keeping loadMedia alive just for this holder defeats the migration. Other holders that use loadMedia likely need the same change and still need a look. A test should confirm the banner still loads for a given URL, and that the name holder's listener is attached and fires on both a successful and a failed image load.